The loading screen of the hall part needs to know the hall's own version name, version code, and the list of assets its APK ships along with their CRCs. It needs these before it checks for updates or compares resources. Today this module cannot depend on the module that owns those values, so that information never reaches the loading code. The loading screen should pick up the hall's version and asset list at startup. If that lookup fails, it should log the failure instead of crashing.

Right now onCreate calls deal_Screen, sets the layout, builds the handler and moves on. Nothing fills LD_Constant.setting_version_Name, LD_Constant.setting_version_code, or the asset path and CRC lists in LD_AssetsRes from the hall part. Those values live with Version_Hall in the 001 side, and this 002 module does not import 001. A direct reference would add a dependency in the wrong direction.

The shared xmlparser package already has a Version_Interface that exposes the version name, code, and asset lists. So I plan to create Version_Hall by its fully qualified name through Class.forName and cast the result to that interface. That keeps the compile-time dependency on the interface only. The other path would be a registration hook that 001 calls into 002. That needs 001 to run before this activity, which I can't rely on at the loading stage.

The call has to come early in onCreate, right after deal_Screen and before setContentView and the handler. That way anything downstream that reads the constants or asset lists sees filled values. I clear filePathList and fileCrcList before addAll, so a second onCreate, for example after recreation, does not duplicate entries. Any failure is caught and logged under the zddz_002 tag with the exception. That covers a missing class, an instantiation error, or a null list from the interface. In the first two cases the constants keep whatever they held before. Someone still needs to confirm that proguard or R8 keeps com.prirazo.cmd_xx.Version_Hall and its no-arg constructor. A test should check that after onCreate the constants match Version_Hall and that the two lists match its lists in order and count.